The Robolectric tests each carry their own copy of the same helpers. There are two HTTP-to-stub-server helpers, one taking a full URL and one a path. There is also an appUser lookup, an await loop, and the code that seeds the logged-in shared preferences. The logout test borrows these from SettingActivityTest and has to glue the server address onto every path. This duplication makes the tests drift apart and harder to extend. Test code should reach the stub server, look up app users, wait on conditions and set up a logged-in driver through one shared host so every test does it the same way.

At present SettingLogoutTest statically imports API, appUser and http from SettingActivityTest. It calls http("POST", API + "AuctionService/...") both when checking that driver2's bids were cleared on logout and in the finally block that restores the seed bids on 1001 and 1003. SettingActivityTest's http takes a full URL. PushHost has its own http that takes a path and prefixes the server address itself, plus its own await. Both classes write the userpref and android.app preferences by hand.

I am moving the path-taking http, appUser and await into Host. A logged-in setup goes there too, taking email, password, postcode and one more argument, which both callers pass as null. I am keeping PushHost's path-relative signature rather than SettingActivityTest's URL one, because it keeps the server address in one place. Callers then pass only "AuctionService/..." paths. That means every caller that prepended API has to drop it. Otherwise the address would be doubled and the request would fail.

In this test I swap the imports to Host.appUser and Host.http and strip API from both calls. The rest of the test is untouched: openSettings, prefs, deliverAll, main and app still come from SettingActivityTest. TaxisharkServicePushTest switches to Host.http and Host.await, and the removed PushHost copies need to be checked for other users. The logout test should still pin down the same facts. The AppId is empty, MyPrice on both auctions sums to 0, islogined is false and the password is gone. The finally block must still restore the bids of 55 and 95 so later tests see the seed.